The delete-alert confirmation in PriceLimitClickListener, like several other delete and confirm dialogs in the app, looks up its title, description and button labels with raw numeric resource IDs. Those numbers say nothing to a reader and quietly break if resource IDs are renumbered. The dialogs should show the same text as now, but refer to the strings by their named string resources.

At the moment the delete branch in PriceLimitClickListener builds its confirmation text with fragment.getString on literal integers such as 2132017626, 2132017625 (formatted with alertTypeTitle), 2132017227 and 2132018791. The same numbers show up across many classes. 2132017227 is the cancel label and 2132018791 is the delete label in the portfolio and wallet dialogs. Because these literals are baked in, they go stale whenever resources are regenerated, and nobody can tell which string is meant. The fix is to look up each one through R.string. I use the generated constants and not hand-defined constant fields, because only the generated constants stay in step with the resource table.

This file needs an import of com.fenmetix.crypto.R. The icon line already spells out com.fenmetix.crypto.R.attr in full, and I leave it as it is. The shared cancel and delete IDs have to map to the same names everywhere: action_cancel and action_delete_portfolio. That includes the CountFormatter and CoinRemoveListener call sites. CoinRemoveListener matches the menu title against the delete string, so that name must resolve to the label the menu actually shows. The argument order stays the same. A quick check should open the alert delete dialog and confirm that the title, the formatted description and both button labels are unchanged.